The Tasks screen test does not check the lighting bake monitor or its "Frame 31 of 60" progress. It also scrolls once to the bottom and expects every other entry to still be on screen. It should confirm each expected entry can be reached, however long the list grows.

The test currently opens Tasks, waits for "Cinematic render", scrolls the scrollable container to "Weekly cache cleanup", then asserts compose.shows for each expected string. That only works while the whole list fits around that one scroll position. The fixture probably now has a second monitor, "Lighting bake monitor" at "Frame 31 of 60", which makes the list taller. After one scroll to the bottom, entries near the top like "Movie render monitor" or "RUNNING" may be off screen, or, in a lazy list, not composed at all, so shows would fail even though the screen is correct.

Instead of one scroll and then visibility checks, I'll call performScrollToNode(hasText(text)) on the hasScrollAction node for every expected string, in list order. That scroll probably fails when no matching node exists, so it serves as the assertion and also brings each item into view. The assertTrue import may become unused and needs a look. Repeated texts such as "RUNNING" only need one match each. The test should show that every entry, both monitors included, can be reached.